When clearing the cache from the settings screen takes longer than two seconds, the loading tip stays up forever: the result tip never appears and the settings screen is never told that the cache was cleaned. A slow clear should finish like a fast one, with the tip dismissed and the result shown, just without the extra wait.

The clear runs DataCleanMeneger.clearAllCache synchronously, then measures how long it took. The runnable that dismisses mTipsDialog, calls showClearCacheResultDialog(true) and then mCallback.cleanCache() is posted only when estimatedTime <= 2000, with a 2000 ms delay. There is no other branch. So when the clear is slow, nothing dismisses the dialog and the callback is never reached. The 2000 ms delay for a fast clear is deliberate: it keeps the loading tip visible for a moment. A slow clear has already kept it up long enough, so it should go straight to the result.

Rather than adding an else branch that repeats the whole runnable, I post the same runnable unconditionally and pick the delay: 2000 when estimatedTime <= 2000, otherwise 0. A zero-delay post still goes through the handler, so both cases follow the same path on the same thread. The body stays as it is, including the null check on mTipsDialog. A test should pin down the slow case: with a clear taking over two seconds, the tip is dismissed, the result tip appears, and cleanCache is called once the looper runs. The fast case should still wait the full 2000 ms.